Clearing the device and scene lists in GlobalDataManager does not reach observers. clearDeviceAndSceneList empties the lists, but anything collecting the home data flow never sees the change, so the UI keeps showing stale devices and scenes until some other update arrives. Observers should get the cleared state.

Right now clearDeviceAndSceneList takes the current _homeData, clears its deviceList and sceneList in place inside synchronized(this), and then emits that same object on _homeDataFlow from a coroutine on Dispatchers.Default. The existing comment already says what goes wrong. StateFlow skips a value equal to the one it holds, and here it is the very instance it already has, so collectors get nothing. Mutating the shared lists in place also changes data that collectors may be reading at that moment.

I'll build a new instance instead, using copy with fresh empty mutable lists. I do that inside the synchronized block, assign it to _homeData, and emit it. This probably assumes the home data type is a data class, which copy implies. The early return when _homeData is null stays as it is. A test should collect the flow, call the method, and check that an emission arrives with empty device and scene lists.